Several places in the code keep a mutable boolean flag that lambdas and continuations share, and they use a small holder type, `y2.p_2`, whose name and field `e` say nothing. Readers cannot tell these are simple boolean references. They should use the standard Kotlin boolean reference type so the intent is clear and consistent with the existing `ObjectRef`, `LongRef` and `IntRef` usage.

In AnimationStore's collect path, the default branch creates a `y2.p_2` called `gotEvent` and passes it to `R0_2` along with the collector and the secondary function. The same holder shows up in `ContinuationState.stateRef`, in `BrailleTables.flushEntry`'s `isAccent` parameter, in `DefaultValues` as `isMark`, and in `OverlayService` for `dragging` and `longPressTriggered`. Wherever its field is read or written, it is the boolean `e`. Nearby code already uses `kotlin.jvm.internal.Ref.ObjectRef`, `LongRef` and `IntRef`, so `Ref.BooleanRef` with its `element` field is the natural fit. Writing a fresh named wrapper would only add one more bespoke type.

This is a type swap, so every consumer has to move at once. That includes the `R0_2` constructor and whatever body reads or sets the flag, which probably uses `.e` and needs to become `.element`. `OverlayMenuTask`, `OverlayTouchListener` and any other users of `p_2` still need checking. Behaviour should not change: `BooleanRef` also starts out false. A test should confirm that collect still forwards events and returns `Unit` or `COROUTINE_SUSPENDED` as before, and that parsing "mark " and "glyph " entries still sorts patterns into the right maps.